The helper that concatenates several byte arrays into one is slow and wordy. It boxes every single byte into a list and then copies it back out one at a time. It should produce exactly the same result, the parts in order and nothing lost, with much less overhead and simpler code.

Right now `join` builds a `List<Byte>`, adds every byte of every part one by one as a boxed object, then allocates a `byte[]` of the list's size and unboxes each element back. The output is right, but it boxes each byte and runs two element-wise loops. On larger inputs that is needless work, and the code reads worse than the task warrants. A `ByteArrayOutputStream` already does this job. Writing each part into it in bulk and calling `toByteArray()` gives the same concatenation with array copies instead of boxing. I'll use `writeBytes(part)`, which avoids the checked `IOException` of `write(byte[])`. I should confirm that this method exists at the Java/Android level this code targets.

Behaviour to keep: the parts are appended in argument order, zero-length parts contribute nothing, and calling it with no parts yields an empty array. The `List`/`ArrayList` imports may still be used elsewhere in the file, so I'll check before touching them. A test should join a few arrays, including an empty one, and assert the result equals the manual concatenation. It should also check that joining nothing returns an empty array.